The turret code is hard to read and review. The heavy turret's hold action, the custom explosion's ray and damage loops, and the entity registration helper use terse or meaningless names (i, d0–d8, f, f1, i1, j1, blockpos1, single-letter lambda parameters). They also carry needless clutter: multiplications by one, redundant casts, a duplicate copy of the explosion centre, and a nested supplier chain just to build the client helper. Please make this code readable, with descriptive names and no leftover noise, so the turret logic can be maintained safely. Gameplay, damage, knockback, spawn positions and entity ids must stay exactly as they are.

Right now the hold action lambda is declared as (turret, world, i, yaw, pitch, pos), and the release action as (t, w, i, y, p, a). The TurretHoldAction and TurretReleaseAction interfaces call that int parameter i too. It is the count of ticks the turret has been used, so I want useTicks everywhere: in both interfaces and both lambdas. The release lambda gets the same full names as the hold one, so the two signatures read alike. Renaming interface parameters does not affect callers, because Java binds them by position.

The explosion code is the worst part. The ray loop uses d0, d1 and d2 for the normalised direction, d3 for its length, f for the remaining ray strength, d4, d6 and d8 for the current ray point, and f1 for the step size. I'll call these dirX/dirY/dirZ, length, power, rayX/rayY/rayZ and step. The comments already describe them that way ("steps 0.3 blocks", "loses 0.225 per pass"), so the new names just match the comments. In the entity damage loop, i1 is the exposure-scaled impact and j1 is the knockback after EnchantmentProtection adjusts it. The comments that name i1 need to change as well, including the worked example that gives 43 damage for size 3.0 and the note that the player push uses the unadjusted value. The fire loop's blockpos1 can become plain blockpos, since no other blockpos is in scope there.

I also want to drop the local center Vec3d and pass this.position to func_72842_a. That only keeps the same behaviour if position is visible from this subclass and holds field_77284_b/c/d. I still need to check both before relying on it. If it turns out to be private, the local stays.

The smaller cleanups are mechanical. Multiplying the vector components by 1 does nothing, so I'll remove it. The (double) casts on x, y and z in the sound call add nothing, because int + 0.5D already promotes to double. registerEntities copies its final parameter into a local i and increments that. I can increment id directly and return it, and the method still gives the bullet the incoming id and returns the next one, which is what the Javadoc example of 40 in and 41 out says. Once the supplier chain is gone, Function and Supplier are no longer used and their imports can go.

The supplier chain needs the most thought. Building TurretClientImpl through () -> () -> TurretClientImpl::new looks like the usual trick to keep a client-only class from being referenced on a dedicated server. Calling new TurretClientImpl(this) directly is much simpler, and the FMLCommonHandler side check still guards it at runtime. But a direct constructor call in the method body could make the verifier load TurretClientImpl when it checks that assignment against TurretClient. If TurretClientImpl's class signature or fields refer to client-only classes, the server could fail at class load. I need to look at what TurretClientImpl pulls in. If it only touches client classes inside method bodies, the direct call is fine. If not, I keep some indirection.

Since none of this should change behaviour, the checks should pin down that nothing moved. registerEntities(40) returns 41 and registers the bullet under id 40. The heavy turret's bullets spawn at the same offsets: vector plus 0.5 on x and z, plus the barrel offset, and vector plus 1 on y. A fully exposed entity at the centre of a size 3.0 blast still takes 43 damage, and the player knockback map still holds the unadjusted impact vector. A dedicated server has to start and load the turret types without errors, which covers the client-helper change, and on a client, client() must still return a working instance.